The record that holds the shared locals of the nested assemble routines in TElMessagePart has an opaque numbered name, SBMIMEVars580. The name says nothing about what the record is for or who uses it. Give it a descriptive name that ties it to the internal assemble routine, so readers can follow the code. Behaviour must stay exactly as it is.

Today the internal assemble method in TElMessagePart builds a record of type SBMIMEVars580 called nested. It fills in fields such as AText and bDataIsText, then passes the record to the static helpers $internalAssemble$1858$assembleHeader and $internalAssemble$1858$assembleBody. The class is package-private and final, and it extends FpcBaseRecordType. Its only job is to carry shared locals, but the numeric suffix gives no clue to that, so anyone reading the helper signatures has to open the class to learn what it is. I'm renaming it to TSBMIMEInternalAssembleVars, which matches the T-prefixed naming used elsewhere and states its role. I'm not restructuring it into, say, an inner class, because that would go beyond a naming fix.

This is a pure rename. The class declaration, its constructor, the local declaration in the assemble method and both helper parameter types all change together. The helper method names stay as they are. I still need to search the package for any other use of SBMIMEVars580 so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. The existing assemble tests passing after a clean compile is enough.